In the album publishing activity, the log tag field has an odd, numbered name, TAG3. It looks like one of several tags, yet it is the only one. It should follow the usual single-tag naming convention so the code is easier to read and maintain. Logging output must stay the same.

The activity declares a private final String TAG3 set to the class's simple name. Its only use is as a prefix in the Logger.i call inside the onFail callback of postDynamic's pushMessage request. The trailing "3" is unclear. It hints at other tags that do not exist in this class, and it breaks the conventional name TAG that readers expect. I am renaming the field to TAG rather than making it static or changing its value. That keeps the change minimal, and the logged text stays exactly the same.

The only other thing to update is the reference in onFail. I still need to check that no other member of the class, and nothing in BaseActivity, already declares a TAG the new name would hide or clash with. There is no behavior to test beyond a compile. The failure log should still begin with the simple class name followed by ", postDynamic failed".